Two static helpers in this utility class have unreadable names, so callers cannot tell what they do without opening them. One reads a JSONObject at an array index and the other returns a Map's entry set. They should get descriptive names so call sites read clearly.

The first helper casts its argument to JSONArray and returns getJSONObject at the given index, but only when a guard call returns zero or more; otherwise it returns null. The second casts to Map and returns entrySet when its guard returns zero or below, and null otherwise. Both behaviours stay exactly as they are. The only problem is that the names say nothing, so I am naming each after the call it wraps: getJSONObject and entrySet. That matches how the neighbouring helper classes are being named, which use getJSONArray, parseColor and length. I am not reworking the guards or the null fallbacks, because that would change behaviour and is outside this task.

Each rename reaches every caller, so I still need to search the project for all uses of the old names and update them together. Otherwise the build breaks. Another class also gains a getJSONObject helper, taking a key instead of an index. That is fine because the two are separate classes. A test should confirm the same results as before: the object at the index, or null when the guard fails, and the entry set, or null.